Layout references across the adapters and binding classes are bare integers, such as 2131493026 in the board-of-directors item callback. Nobody can tell which layout a row inflates, and the numbers silently break when resources are regenerated. References should go through the generated resource class by name.

Right now BODItemClickListener.getViewHolder inflates its row through EmployeeUtils.inflateLayout with the literal 2131493026 and wraps the binding in a BoardOfDirectorViewHolder. The number is the id that aapt assigned to the director list item layout. It gives a reader no clue, and it is only correct as long as the resource table keeps that assignment. Adding or removing a layout can shift ids, and the adapter would then inflate the wrong file or crash on the binding cast without any compile error. Pointing at R.layout.director_list_item and importing com.torriren.alil.R ties the reference to the resource name, so the compiler catches a missing layout.

I am not adding a lookup table or wrapper constant. The generated R class already does this job, and the same replacement runs through the other item callbacks and binding classes. The inflation arguments stay exactly as they are: parent as both context source and root, attach false, and the "inflate(...)" message. A test should check that the director row still inflates and binds into BoardOfDirectorViewHolder.